The camera permission listener and several other UI classes check permissions and resolve colors, color state lists and drawables through a project-local `config.ContextColors` helper. We want these call sites on the standard AndroidX compatibility API instead, with no change in what users see or in how camera access is requested.

In CameraPermissionClickListener, both branches of the `Build.VERSION.SDK_INT >= TIRAMISU` check call `ContextColors.checkSelfPermission` on the activity cast to MainActivity, and compare the result against `PackageManager.PERMISSION_GRANTED`. The version branches and the permission flow stay as they are. On Android 13 and up the launcher path runs, and below that the result comes back to the activity under request code 1001. The only thing that changes is which class performs the check. `ContextCompat.checkSelfPermission` has a matching signature and return value, so I can swap the call and the import without touching anything else. Keeping the local helper would leave the code routing through a class whose name suggests colors rather than permissions, which is unclear.

Probably the helper has other callers. I need to update the same pattern in CameraPermissionRetryListener, ThemeToggleAction, the two language select lambdas, RefreshEmptyState, SymptomSheet, OthersChipListener and any others that use `getColor`, `getColorStateList` or `getDrawable`. I should also check that androidx.core is already a dependency. For tests, I want to confirm that the camera request is skipped when the permission is already granted and launched when it is not, on both sides of the version check.